Customers can only be read on the device today. A salesperson who registers a new client or edits one in the field, including its addresses, phones, e-mails and permits, has no way to get that to the server, and orders placed for such a client would point at a record the server never sees. Device-side customer records need to upload alongside orders. The unlicensed setup also needs to save its own company, payment terms and units locally. Fiscal emission needs the unit's SAT signature, and the voice widget needs the nearest clients and a purchase summary for each.

Right now the helper registers `pessoas` and `pessoas_telefones` with sync type S, while addresses, e-mails and permits already use AS (BOTH). `TABELAS_ENVIO` starts the person group at `pessoas_emails`, so the person row, its addresses and its phones never go up. `REFERENCIAS` has entries for notes, categories and units of measure, but none for `pessoas`. So even if a locally created client were sent, whatever uses that map to fix child rows (probably swapping a provisional code for the one the server returns) would not touch the addresses, phones, e-mails, permits or the `atendimentos.CLIENTE` pointing at it.

My fix follows the pattern the file already uses and does not add a separate upload path. I switch `pessoas` and `pessoas_telefones` to AS. I put `pessoas`, `pessoas_enderecos` and `pessoas_telefones` into `TABELAS_ENVIO` ahead of the other person tables and ahead of `atendimentos`, so parents upload before the rows that refer to them. I also register `pessoas` in `REFERENCIAS` against those five child columns. `pessoas_contatos` and `pessoas_relacionamentos` stay S, because the new screens don't edit them.

Saving a client goes into one method that writes the person and then loops over e-mails, phones and permits. Each child has its PESSOA set to the parent's code before `gravarLocal` writes it. Addresses are different: the bean holds nested country, state and city objects, so I build the values myself and set PAIS, ESTADO and CIDADE from their codes. The STATUS field needs care. A brand-new address, or one still waiting to upload, must stay "1". One that already exists in another state becomes "2", which is probably the update marker. This relies on `valor` returning an empty string rather than null when no row exists, and I still need to check that. The company save for the unlicensed setup is similar but always marks addresses "1". Payment conditions and instalments go through `gravarLocal`. Linking a payment method to a condition looks up an existing row first and then flips EXCLUIDO to "N" or "S" instead of deleting it, so turning a link off still has something to sync.

For the voice widget, the nearest-clients query joins non-excluded addresses that have a latitude. It leaves out the vendor's own unit person, groups by person and orders by the MIN of the squared lat/long difference. That is enough for ranking nearby points without trigonometry, and MIN handles clients with several addresses. When there is no vendor the unit falls back to an empty string. The summary returns the average total, the date and total of the latest order, and the three products with the highest summed quantity, all leaving out `BNAtendimento.situacaoCancelado`. I concatenate that situation constant into the SQL instead of binding it. A units-of-measure list query, ordered by name and skipping excluded rows, backs the setup screen.

Separately, the fiscal emission field list has no `UNIDADE_SAT_SIGN_AC`, so I add it next to the CSC fields so the SAT flow can read the unit's signature. The `Toast` and `Collection` imports are unused, so I drop them.

Tests should check several things. A client created on the device with an address, phone and e-mail, plus an order for it, should reach the server through `syncToServer` with the parent before the children. If the server assigns a new code, every referencing column should follow it. Editing an address that has already synced should mark it "2", and a new one should stay "1". Nearest clients should come back ordered by distance, with the unit's own person and address-less clients left out. The summary should ignore cancelled orders.